On the order confirmation screen, if one booking attempt succeeds and the user later submits again and that attempt fails, the screen still opens the order page using the earlier attempt's data. Each submission should move to the order page only when that submission itself succeeds.

Today routeMap and yuDingMap are kept across attempts. The handler's msg.what==0 branch opens OrderActivity whenever both are non-null, and the existing comment confirms that once set they stay non-null for the activity's lifetime. So after one successful confirm, any later confirm that fails still finds both maps populated and moves on with stale route and booking data. I'll reset both fields to null right before starting a new ConfirmThread, after the progress dialog is created, so the non-null check reflects only the current attempt.

I'm resetting them at the call site instead of inside ConfirmThread or the handler, because the handler needs to see the result of this attempt and the thread presumably fills the maps only on success. That last point still needs a look. I also have to update the handler comment. A test should pin down that a success followed by a failed resubmit does not launch OrderActivity a second time.